The locating tests spin up their own reverse-geo stub on the JDK-internal com.sun.net.httpserver server. That class is not a stable, supported API and may be unavailable on some JDKs. The tests should run against the project's shared local test server instead, while still covering both a working and a failing city lookup.

Right now LocateTestSupport.startGeoServer takes a city string. It builds a JDK HttpServer on loopback and answers every request with a canned JSON body that puts the city as the second address component. A null city makes it answer with status 500. MainActivityTest and AddressControllerTest both store the returned HttpServer, so they import com.sun.net.httpserver directly. The cause is that this class is internal to the JDK. I would rather rely on the stub server the project already keeps under stubs.server.

I'll change startGeoServer to take a boolean. It starts LocalServer on port 0 and sets WeatherClient.BASE_URL from getBaseUrl(). When the boolean is false it stops the server at once, so lookups fail at the connection instead of returning a 500. That is a different failure path, and failedCityLookupStillLocates should still cover it. stopGeoServer now receives a LocalServer. Callers swap "Beijing" for true and null for false, and their variable types change from HttpServer to LocalServer. I still need to check that LocalServer's reverse-geo reply yields the city the assertions expect. I also need to check that stopping a server twice, once here and again in teardown, is harmless.